The list role ids are bare integers scattered across the portlet code: 0 reader, 1 author, 2 editor, 3 manager, and -1 for no role. Each place relies on comments to say what a number means, and the mapping between role names and ids has to be kept consistent by hand. Role comparisons should name the role they mean, without changing any stored or returned value.

In ListPortletPACManager, getListRole maps the strings "author", "reader", "editor" and "manager" to 1, 0, 2 and 3, and throws IllegalArgumentException for any other non-null string. A later switch maps roleId back to the same names using the same literal cases. A comment there says the ids must match those from getListRole, but nothing enforces that. The same numbers appear in ListAccessManagerImpl.LIST_ROLES, in its translation to ListAccessControl role strings, in ListPortlet's help, configure and role-switch logic, and as -1 in ListRepository. I want one set of named int constants on ListDef, covering reader, author, editor, manager and none. Both directions of the mapping, and every comparison, would then use those names.

The constants have to be compile-time constant ints with the same values as before, because they serve as switch case labels and because the role ids are stored, for example as session attributes and Hashtable keys. An enum would fit these uses poorly, and ListDef is already imported by the portlet, so it is a natural home. The behaviour should not change. A test should check that getListRole and the reverse switch round-trip each of the four names, that unknown names and ids still throw, and that the ids are still 0, 1, 2, 3 and -1. Other places that still use raw role numbers probably need a look too.